Every page that injects its OfficePresenter through PageModule (MineFragment, the web view activities, invoice, join-company, time-period, permission, purchase-record, announcement and tutorial screens) calls the Dagger builder for AppComponent. The page-level injection should go through a component meant for pages, so the app-wide graph is not confused with per-screen wiring.

Right now MineFragment.injectComponent, and setupActivityComponent in each of the activities, build DaggerAppComponent and feed it the app-wide AppComponent plus a new PageModule(this), then call inject(this). So a builder named after the application graph takes AppComponent as its own dependency and also carries a per-screen module. That is probably a naming clash between the library's AppComponent and the project's page component. The fix I want is a component named for what it does. The builder, its appComponent(...) and pageModule(...) calls, and the PageModule(this) wiring all stay as they are. Only the generated class name changes, to DaggerPageComponent.

This is a mechanical rename, so every caller has to switch at once. That means each page's import of the generated class, plus the component interface declaration itself, which I still need to look at. I should search for any remaining DaggerAppComponent use, because one missed caller stops the build. For checking, a clean compile does most of the work. Past that, I would open MineFragment and one activity and confirm the presenter is injected and that OfficeContract view callbacks still reach the page.